Several list fragments in the app, including Redianqiye, Cyfw, YbddyfActivity, YbskmxActivity and Syzp, keep the total record count from the server in a field and accessor pair misspelled as "maxAount". The typo makes the code harder to search, read and maintain, and it spreads every time a new paginated fragment copies the pattern. The name should be spelled correctly in every fragment that uses it, and behaviour must stay exactly the same: the same paging and "load more" decisions, and the same adapter refreshes.

In Redianqiye, the total count parsed from the "count" field of data2 goes into a private int through setMaxAount. It is read back through getMaxAount in three places: after the initial load, in the refresh callback, and in the load-more callback. Each time, list.size() is compared with it to decide whether mPullDownView.setMore gets true or false. The comment above the first comparison also names getMaxAount. The sibling fragments use the same field, getter and setter names. Some of them also use getMaxAount() > 0 as a guard before calling adapter.notifyDataSetChanged().

I'll rename the field to maxAmount and the accessors to getMaxAmount and setMaxAmount, and update every call site and the comment to match. An alternative is to keep the old accessors as deprecated delegates. The getters are public, though, so before changing them I should still check whether anything outside each fragment calls them. If nothing does, a plain rename is cleaner. The comparisons stay untouched: strictly less-than enables "more", and strictly greater-than zero gates the notify.

This is not only a local edit. Each fragment declares its own copy of the field and accessors, so every fragment with the typo has to change in the same pass, along with any remaining references elsewhere. Otherwise the build breaks, or the code ends up with mixed spellings. I'll search the project for "Aount" afterwards to confirm nothing is left. No new behaviour needs tests. A successful compile plus a quick manual check that paging still stops once the list reaches the server's count is enough.